Opening a channel from the EPG screen starts live playback with no access check. A channel the user can't reach, or one without lock-live access on a blocked account, plays anyway, while a tap on its program on air would be refused. Starting the channel should follow the same rules as that tap: show the usual denial and play nothing, but still list the channel's programs. Separately, tapping a program that already has a finished network recording plays the archive or live stream instead of the recording. It should play the recording.

Today `startChannel` in `BaseEpgPlayFragment` looks the channel up, returns if it is missing, and then plays it. It sets the DRM params, makes `playerView` visible, sets epg type 1 and calls `initFirstUrl` and `startFirstUrl` on `controlLimeChannelPlayer`. Only after that does it rebuild the program list. Nothing asks `AccessToContentManager` whether the channel may be watched, and nothing looks at the service account state. So opening a channel skips the gate that applies when the user taps its program on air.

I want to put the same playback code inside `AccessToContentManager.checkAccessToChannel`. In `onAccessGranted` I also check the blocked-account rule. If `MetaDataManager.getServiceAccount()` reports `ServiceAccountState.BLOCKED` and `channel.isAccessByLockLive()` is false, I route to `onAccessDenied` with `CHANNEL_BLOCKED_ACCOUNT_STATE_BLOCKED_BY_LOCK_LIVE`. In `onAccessDenied` I call `AccessToContentManager.onAccessDenied` so the user sees the standard message, stop the player and call `hidePlayer()`. That covers the case where a previous channel was still playing. I clear `infoView` before the check so leftover text from the last channel doesn't stay on screen. The program list is still built after the check in both outcomes, so a denied channel still shows its schedule. A missing channel still returns early, as it does now.

I'd rather reuse the existing manager callback than write a separate inline condition. That way the fragment and the on-air tap share one notion of access, and denial messages stay consistent. The lock-live rule is checked explicitly here because the fragment's live start needs it on top of whatever the manager decides. Whether the manager already covers that case still needs a look.

For recordings, `checkMediaPositionAndStartProgramm` receives a `RecordedProgramDomain` but never tells the player to use it. I set epg type 2 when the record's `NpvrRecord` status is `STATUS_RECORDED`. A record that is only scheduled or in progress should keep playing as archive. This only works together with the handler's `getEpgTypeUrl`, which currently checks the DVR branch first and returns an empty URL for type 2 when no record exists. It has to check type 2 first, use the record URL when a record exists, and otherwise fall through to the DVR rule for any type other than 1. Then the next program the user taps, which has no record, still plays its archive and does not get an empty URL.

Because `startChannel` now reads the service account, tests that start channels probably need an account in place. So `ControlZalaChannelPlayerTest`, `ExoSmartPlayerCallbackTest` and the `AppTry` run sign in with an active account in setup instead of partway through a test. `ChannelChoicesTest` gains checks that the previous track and subtitle languages are still empty after setting an active service account. I should also check any other fixture that launches a channel.

The tests should cover three things. First, with an active account and a record created for program 10, tapping it plays the `npvr` record URL. Second, tapping program 12 afterwards plays the `dvr` URL with a `start` parameter. Third, a channel that is unavailable, or lacks lock-live on a blocked account, shows the denial and leaves the player hidden while the programs are still listed.